The constructor parameters of PersistEventCoroutine have misleading names. A String is called `state`, a JSONObject `timestamp`, a Long `session` and the uploader `key`. That makes the call into PrefsStore.saveEvent hard to read and easy to get wrong. The names should match what each value actually is, with no change in behaviour.

PersistEventCoroutine takes a String, a JSONObject, a Long and an EventUploader. It passes the first three straight into PrefsStore.saveEvent, followed by the tag it derives, and then calls scheduleFlush with PrefsStore.countEvents() on the uploader. The names do not match the types. A JSONObject named `timestamp` sits next to a Long named `session`, and the uploader is called `key` even though its own comment says it is the owning uploader. Anyone checking argument order against saveEvent gets no help from them. Going by what saveEvent is probably expecting, I am renaming them to eventName, payload, timestamp and uploader.

This is a rename only. The order and types stay the same, so callers that pass arguments by position keep working. Callers that use named arguments would break, so I should search for any that use `state =`, `timestamp =`, `session =` or `key =`. The tag computation and the flowParity bookkeeping around the call stay as they are. A test should check that invoking the coroutine saves the event with the same name, payload and timestamp it was given, and then calls scheduleFlush on the uploader with the stored count.